The hand-off queue field in ServerSupport is misspelled as "mainTreadQueue", which makes the code harder to read and search. In the log4j setup, the Properties object is declared as null and then assigned a few lines later for no reason. Both should be cleaned up with no change in behavior.

ServerSupport keeps a SynchronousQueue<Command> named mainTreadQueue. The bus listener's commandReceived puts each command into it, and the holding loop takes from it while activeFlag is true. The name is a plain typo for "thread". Anyone grepping for "mainThread" misses it, and readers may wonder whether "tread" means something. The field is private and used only in the declaration, the put in commandReceived and the take in the loop, so renaming those three spots to mainThreadQueue is enough. Probably a quick search for any other reference inside the class is worthwhile before I finish.

In the log4j block, which runs only when the log4j.configuration system property is null, props is declared as null and then assigned a new Properties before the try. Initializing it at the declaration does the same thing in one line. The object is still created before the try, so the catch and finally code see the same state as before. Nothing functional changes, so there is no new behavior for a test to pin down. Compiling and the existing tests passing should be enough.